MicroAppsFragment calls the event bus, the network helper, the WebView asset loader and the web app repository through unclear names. They include an annotation imported from cl.h_2, bus methods i, j and l, assetLoader.a, getHiddenWebAppsFromDb, saveWebAppsIntoDb and removeFragment. None of these match the APIs the rest of the project uses, so the fragment is out of step with its neighbours and hard to read or build. The fragment should use the same Otto bus, NetworkUtils, repository and navigation APIs that the other list and detail screens already use, and behave exactly as it does now.

Right now the fragment registers with the shared component in onResume through j(this) and unregisters in onPause through l(this). It posts LaunchAlertEvent and ShowHideToolbarView through i(...), and it marks about ten handler methods with an annotation named h_2. The neighbouring code I'm matching, such as ActivityListStateManager and GroupDetailFragment, imports com.squareup.otto.Subscribe. It reaches the bus through SharedComponentHolder.getComponent() with register, unregister and post. So the fix is to move the fragment onto those same names. An Otto bus only delivers events to methods marked with Otto's own annotation, which is why the annotation swap matters as much as the call sites.

The other mismatches work the same way. NetworkUtils is used elsewhere through its instance property: isNetworkConnected() is a function call, while isWifiConnected stays a property read. I need to respect that split at each of the four connectivity checks and the one Wi-Fi check in onPageStarted. The repository calls have to follow the names WebAppScrollFragment and ActivityListStateManager use. Those are getHiddenWebAppLisFromDB for the hidden apps of a spot, and saveWebListIntoDB for storing the apps in onWebAppListEvent before initiateCookie runs on the IO dispatcher. The odd spelling is the repository's real name, not something I should "correct" here. The asset loader's call becomes shouldInterceptRequest(uri) in both WebViewClient overrides. The existing comment about a null response letting WebView fetch the request itself still holds.

I considered adding thin wrapper functions in the fragment so the old names keep working. I'm rejecting that. It keeps the unclear names alive in one more place and hides that the fragment talks to the same bus as everything else. A direct rename against the shared APIs is smaller and keeps the file consistent with the other screens that are moving over at the same time.

showContentCreation and hideTabInternal call removeFragment today, with requireActivity() and the nullable activity respectively. They should go through onBackPressedCompat instead. Before I rely on that, I need to check two things. First, that onBackPressedCompat accepts a nullable activity, because hideTabInternal can run after detach. Second, that it really pops this fragment the way the old helper did, rather than finishing the host activity. Both run inside runOnUi, so threading doesn't change.

On the bus side, Otto throws on a double register or an unregister without a matching register. The onResume/onPause pairing stays symmetric, so that's fine. Every handler needs to stay public for Otto to find it, which Kotlin's default gives me. Nullable parameters like MicroAppsAlertEvent? don't affect dispatch, since Otto keys on the declared type. noInternetLayout is also called directly from onPageFinished, and that direct call keeps working regardless of the annotation.

A test should post a TextEvent or a FlagEvent on the shared bus after onResume and check that the fragment reacts. It should also check that nothing reaches the fragment after onPause. A second check should run with NetworkUtils reporting offline and assert that the WebView's cacheMode is LOAD_CACHE_ELSE_NETWORK. Finally, an interception test should confirm that an unknown URL yields a null WebResourceResponse, so WebView loads it itself.